The GL buffer helpers used by CardTable and several game classes sit in a class named w1_2, in a package unrelated to the game, and their methods are single letters (a, d, e). Call sites read as noise, so nobody can tell which call builds a float buffer and which builds a short index buffer. Move the helpers into the game's own package and give them descriptive names, keeping behaviour unchanged.

CardTable fills its index and color buffers through w1_2.e for short arrays and w1_2.d for float arrays. createBoxVertices returns a w1_2.d buffer. Nothing in the name says what comes back. The helper class holds five static methods. Two are GL state toggles: one switches off texturing and turns on the color array, the other does the reverse. One allocates a direct native-order FloatBuffer, one wraps a float array and rewinds it, and one does the same for shorts. I'm moving the class into com.weldavel.game as GLUtil. The two float-buffer methods become overloads of floatBuffer, since the array version already delegates to the count version. The short one becomes shortBuffer. The toggles become colorArrayMode and textureMode.

This is a rename only, so allocation, byte order and position reset stay exactly as they are. In CardTable that means swapping the import and the four call sites. The same swap is needed in MeshData, BitmapFont, Backdrop and ChartRenderer. ChartRenderer also uses z1.a for text fitting, and I'll change that to Size.fit with a readable scale field. Any callers of the old b and c toggles elsewhere still need a look. A compile is the main check. A small test that floatBuffer and shortBuffer return buffers at position 0 with the input values would pin the behaviour down.